Background work that fetches content and stores each audio file's duration needs to read that duration without a MainPageActivity instance. Also, MediaMetadataRetriever.release() throws IOException from API 29 on, and the current release call does not allow for that. Both should be fixed so duration lookups work from anywhere.

Right now getAudioDuration is an instance method of MainPageActivity. It opens a MediaMetadataRetriever on filepath, parses METADATA_KEY_DURATION with Integer.parseInt, calls release(), and returns the milliseconds. It uses no activity state, so I can make it static. Then the new background tasks that download audio and store durations can call MainPageActivity.getAudioDuration directly, without holding a reference to an activity. Moving it to a separate helper would also work, but making it static keeps the current name and every existing call site.

release() is declared to throw IOException since API 29, so I wrap it in a try/catch that logs the exception. I do the same in the adapter and player code that call metaRetriever.release(). A failed release should not lose a duration that has already been read.

The parseInt failure on missing or non-numeric metadata stays as it is, and the doc comment already warns about it. A test should check that a valid media file returns its duration and that release failures do not propagate.